Mail list rows today come in several unrelated kinds: single letters, threads, per-folder thread representations and category folders. Code that renders or processes a mixed list has to type-check and cast each row. The list also has no way to know when a scheduled letter, or the scheduled last letter of a thread in a folder, will be sent. Every row kind should be handled through one shared contract, and scheduled send times should be stored and readable.

MailThreadRepresentation is currently a plain Serializable ORMLite entity. It has a generated int id that is exposed only through getGeneratedId(), so it cannot take part in the code that works over Identifier-typed entities. MailMessage, MailThread and MetaThread are being brought under a common list-item contract that uses a visitor: each row reports its own kind through acceptVisitor, so callers no longer need instanceof checks. Messages and thread representations are the leaves that carry a send date, so they implement MailItem. Threads and meta-threads implement only MailListItem. A visitor fits better than a type enum on each row because the renderer probably needs different data per kind, and the compiler then makes every visitor cover all kinds.

For the representation, I implement Identifier<Integer> by reusing generatedId in getId and setId, and I keep getGeneratedId for existing callers. I add a send_date column that holds seconds, with 0 meaning not scheduled. Adding a column to an existing table needs a schema upgrade in the database helper, and that still needs a look. Mapping code that copies representations field by field, the way mapFrom does for MailMessage, should copy sendDate too. Tests should pin three things: acceptVisitor dispatches to visitMailThreadRepresentation, getId and setId round-trip through generatedId, and sendDate persists and defaults to 0.